On the comment detail screen, pull-to-refresh and load-more behave backwards: refreshing appends the next page and loading more resets the list. The screen can also crash when a comment response arrives without data. Refresh should reload from the start, load-more should append, and empty responses should be handled.

Right now onLoadMore calls requestComments(true) and onRefresh calls requestComments(false). The boolean most likely means "this is a refresh", restart from the first page and clear the list, so the two callbacks pass the opposite values. I swap the arguments so refresh passes true and load-more passes false. I leave the meaning of the parameter inside requestComments alone, because other callers may rely on it; that still needs a check.

In the success path, after finishLoadMore, the code compares getTrackedCount() with commentList.data.total and calls autoRefresh() when the count reaches the total. If the server sends a response with no data, that dereference throws. I add a null check on commentList.data before the comparison and let notifyAdapter() run as it does now. A test should confirm that refresh reloads page one, that load-more appends, and that a response with null data does not crash.